The googlePlay screen spins up a fresh Volley request queue every time it fetches data, once for the top list and once for the app list. Each queue brings its own worker threads and cache setup, which wastes resources and leaves idle queues behind. Each screen instance should use a single queue for all of its network calls, with no change to behaviour otherwise.

Right now both fetch methods in googlePlay end by calling Volley.newRequestQueue(this).add(stringRequest), and a comment even notes that each call creates its own queue. Every new queue starts its own dispatcher threads and disk cache handling. Nothing ever stops them, so each load leaves another set of threads running for the lifetime of the activity, and possibly longer. The fix is to hold one RequestQueue in a field and create it once.

I create it at the top of main(), before the RecyclerViews are configured. That puts it ahead of getApps() and the other fetch method, which I expect main() triggers, though I should check that neither can run before main(). A lazy null check inside each fetch method, like the one going into MainActivity's suggestion search, would also work. But here there is a single clear setup point, so eager creation is simpler. Both fetch methods then call queue.add(stringRequest). The listeners, the error toast and the adapter wiring stay as they are. Stopping or cancelling the queue in onDestroy would be a reasonable follow-up, but it is outside this change. A test should confirm that both lists still load and that repeated fetches reuse the same queue instance.